The blocked-calls screen's fields have misleading names. The button that adds a blocked contact is called optionsButton, the blocked-number list is optionsRecyclerView, and the adapter is backHandler. Readers and tests are left guessing what each view is. Rename them to match their roles, with no change in behaviour.

BlockCallPhoneCall holds four public fields whose names describe the wrong thing. The ImageView that opens the "Add Contact Manually" / "Import from Contact" choice is optionsButton. The AutoRecyviewPhoneCall that lists blocked numbers is optionsRecyclerView. The empty-state LinearLayout is optionsLayout. The BlockedContactsAdapter is backHandler, which suggests back navigation. I'm renaming them to addButton, blockedList, emptyLayout and blockedAdapter. I'm keeping the field-based design and the view ids as they are, so the rename is the whole change. In onCreate, findViewById can drop its casts, because the type is inferred from the field.

Since the fields are public, every reader has to follow. Here, TouchFeedbackListener dims the button on action 0 and restores it on 1 or 3; it now refers to addButton, and the dimming logic stays the same. CallTask's delivery path, which creates or refreshes the adapter, and BlockListJobsTest's await on the adapter being non-null also need updating. I should search the project for any other users of the old names. Existing tests should pass unchanged apart from the renamed field they read.